The gallery auto-scroller threads never stop. Once a module page with a gallery is shown, its scroller keeps stepping the gallery every 3 seconds forever, even after the page goes away. Interrupting it only prints a stack trace. Old pages leak live threads that keep touching stale layouts. Scrollers should end when interrupted.

Right now GalleryAutoScroller runs a loop that sleeps about 3 s, then clears the gallery's touch flag via ModulePageLayout.getTouchFlags and moves one step, bouncing between the ends. The loop has no exit condition, and its catch for InterruptedException just calls printStackTrace. After that it carries on to the flag clear and the scroll, so an interrupt only cuts one sleep short. PointGalleryAutoScroller has the same catch and the same flaw. I'll return from the catch in both classes, which ends run() as soon as the sleep is interrupted. The alternative is a volatile stop flag, but an interrupt already wakes the sleep at once, so a flag would add state without gaining anything. I'll reword both class comments to match the new behaviour.

Whoever owns these threads still has to interrupt them when a page is replaced or closed. That code needs a check. A test should open a page, record which AutoScroller threads started, close both activities, and wait until none of those threads is alive.